The button layout in the knocker dialogue screen hard-codes the vertical positions it shares with the render code. The reputation line offset is a literal 20, and the greeting start is written out as 58 in several places, instead of being derived from the title position. If the title or reputation spacing ever moves, the buttons are placed against stale numbers and can overlap the greeting. Layout should follow the title position consistently, with no change to today's result.

Right now the layout method sets titleY to 20. It then computes reputationY as a literal 20 plus 18, and textY as reputationY plus 20, which is 58. The button clamping doesn't use these variables, though. The compact-mode fallback clamps buttonsTop to at least 58. The "at least 4 pixels below the greeting" rule uses 58 + textHeight + 4, and so does the final pull-up against maximumButtonTop. The values agree today only because the literals happen to match. Moving the title or the reputation gap would change where render draws the greeting but not where the buttons stop, which is exactly how the buttons end up covering the text.

The fix is to derive reputationY from titleY and to replace each 58 with textY. I'll also drop the redundant requiredHeight local and use compactButtonBlockHeight directly. I don't want new constants here; the locals already carry the meaning, and the comments already describe these positions as mirroring render. Since 20 + 18 + 20 is still 58, behaviour should be identical. The comments that cite 58 and 44 as numbers may need a look, but they still read correctly for the current values. A test should pin buttonsTop for a tall greeting on a short screen, where the text-bottom clamp wins over the pull-up. It should also cover a many-button case that triggers the compact spacing.